The Briroto provider's settings type has an opaque, generic-looking name that says nothing about which provider it belongs to. Anyone reading or extending the Briroto parceler code cannot tell from the name what kind of settings it is. The settings class is getting a descriptive, provider-specific name, and every Briroto parceling path needs to use it: settings going out, settings coming back, and binding the remote provider. How settings cross the Binder boundary must not change. The receiving side should still get a fresh default instance, and bind should still reject the wrong schema type.

Right now BrirotoProviderParceler implements ProviderParceler with EmptyBindingsD as its settings type parameter, from io.selrera.settings.android.alarm. That type appears in several places: the Invitation parcelable's field and constructor, the Invitation parcel constructor that builds a new instance, parcelSettings and unparcelSettings, the cast inside the remote's bind, and the sendInvitation signature. The comments name it too, explaining that unparcelSettings always yields a freshly built instance and that bind throws ClassCastException for any other Schema.

The settings class itself is being renamed to a name that says what it is for, and it stays in the same package. That means every reference here has to move to the new name, or this class will not compile. Java has no type alias, so I cannot keep the old name alive cheaply. A leftover subclass or wrapper under the old name would only keep the confusing name around. It would also blur which concrete type the cast in bind expects. A straight rename of the type everywhere it appears in this file is the smallest correct step. I also update the comments so they don't refer to a class that no longer exists.

Behaviour must stay the same, and I need to check that it does. Invitation writes no bytes, and its parcel constructor ignores the parcel and creates a new settings object. So the wire format does not depend on the class name at all, and a reader and writer compiled against the new name will still agree. unparcelSettings still returns the new instance from the Invitation parcel constructor, never the object that was parcelled. The cast in bind still throws ClassCastException for any other Schema, so callers must pass exactly the renamed type.

Other places have to move together with this one. The settings class needs renaming at its definition, and anything that constructs it or names it as the Briroto schema probably needs updating too; I still need to search for every use. Other provider parcelers, such as Sonos, IFTTT and Tasker, are having their settings types renamed in the same change, so I keep this file's edits to Briroto only.

A test should pin down a round trip. After parcelSettings, resetting the parcel position and calling unparcelSettings should give a non-null instance of the renamed type that is not the same object that was passed in. On the remote side, bind with an instance of the renamed type should reach sendInvitation. bind with some other Schema should throw ClassCastException. That keeps the current contract fixed while the type name changes.